The equality code in TypeInfo goes through a local helper, Objects2, for its null-tolerant comparison. Many other classes do the same through Objects2.areEqual, and at least one uses Objects2.equal. That helper should no longer be used. TypeInfo and the rest of the codebase should use the Kotlin runtime's standard equality intrinsic instead, so every equals method relies on one shared, well-known helper.

TypeInfo.equals first checks the kotlinType fields. If either side's kotlinType is non-null, it compares them with Objects2.areEqual, which tolerates nulls. If both are null, it falls back to rawType.equals. The Objects2 helper is used in many places: data-class equals methods, a static flag read from a system property, and ConditionCheck. At least one site calls it by a different method name, equal. I want these calls to go to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with the same null-safe semantics. That removes the need for a local helper and the inconsistent naming. Writing out the null checks by hand would be noisier and easy to get wrong in this many equals methods.

In TypeInfo this means adding the Intrinsics import and swapping the one call. The branching stays the same. Every other caller needs the same edit, and I still need to check that no Objects2 references remain before anyone touches the class itself. A test should pin down that TypeInfo instances with a null kotlinType on exactly one side are unequal. It should also check that two instances with both kotlinType fields null compare by rawType.